The fragments that read the user's active server requests, players and similar collections cast every element they fetch, such as `(TFVN4CServerUserReq)` and `(TFVPlayer)`. The casts clutter long expressions and hide type mistakes until runtime. The wanted outcome is that these collections carry their element types, so callers read elements directly and the compiler checks them.

In the season list fragment, the loop that fills `followedRequests` calls `getServerUserActiveRequestsList(false, false)` on every iteration and casts each element to `TFVN4CServerUserReq` twice: once to get `getFollowedId()` for the key and once for the stored value. The casts exist only because the list comes back untyped. Once the accessor returns a list of `TFVN4CServerUserReq`, probably through a generic return type in the request-association class that I still need to confirm, the casts become redundant and I can drop them here. The same cleanup applies in the default-coach loader callbacks, the player click listener, the player detail fragment, the follow-coach list fragment and the stats chart fragment.

I could also move the repeated accessor call into a local variable, but I keep this step to removing the casts so that behaviour does not change. The map is still keyed by followed id, so a duplicate keeps the last request. A test should check that `followedRequests` holds the same entries as before and that the code compiles without unchecked-cast warnings.